The room-seat code is being moved between modules. FunHostSeatPresenter no longer lives in the live-business funmode presenters package; it now lives in the room-seat service module. This file still imports it from the old location, so the build breaks. The file needs to point at the presenter's current home so it compiles again.

This file uses FunHostSeatPresenter next to FunHostSeatComponent and HostSeatOperation. Right now it imports the presenter from com.dorvinia.cylavik.livebusiness.funmode.presenters. The same reorganization moves other seat pieces too. FunModeManager and LiveFunTeamWar go to the zalnera roomSeat service packages. LiveFunSeatSitChangeEvent goes to the roomSeat component package. FunModeReceiveGiftLayout moves the opposite way, into the livebusiness funmode view package. The presenter now sits at com.zentezo.zalnera.live.service.roomSeat.mvp.presenter, so the old import no longer resolves.

The smallest correct fix is to repoint the single import. I don't want to add a wrapper or alias in the old package, because that would leave two homes for one class. FunHostSeatComponent and HostSeatOperation keep their livebusiness imports here. I should probably check whether the component's contract still matches the relocated presenter, and whether other callers of the presenter still need updating. There is no behaviour change to test. A clean build of this module is what confirms the fix.